The settings endpoints (`getSettings`, `uploadAdultFlag`) live behind an API interface and holder named for rankings. That misleads anyone who reads or extends the code. The settings calls should sit under a name that says what they do, with behaviour unchanged.

Right now `AdultSettingManager` fetches settings and uploads the adult flag through `RankApiHolder.api`. The transport test also reaches `getSettings` that way to check that a code 103 response logs the session out. The holder only builds a retrofit proxy for `RankApi` on first access, so the trouble is the naming, not the behaviour. Settings calls routed through something called "Rank" are easy to miss, and they invite unrelated ranking endpoints to pile into the same interface.

I'll rename the interface to `SettingsApi` and the holder to `SettingsApiHolder`, keeping the lazy `NetClients.retrofit.create` setup as it is. I'll repoint the manager and the test imports. Adding a second holder next to the old one would leave two names for one thing. The test's assertions don't change: it still needs code 103 to clear `SessionPref.userInfo` and to send the stale `_key`. I still need to look for any other callers of `RankApiHolder` or `RankApi` and update them too.